CropActivity can only be started through startCrop for a square crop. Callers outside the QA flow have no way to ask for a landscape crop under that entry point. Also, the dimension check before loading sometimes rejects images that are valid. Both crop shapes should work with a plain file path.

The activity first checks that the file decodes as an image. It sets inJustDecodeBounds and calls BitmapFactory.decodeFile on loadUri.getPath(). A result of -1 means the file could not be decoded, and then setImageUri is skipped. The trouble is that loadUri may be a content or FileProvider uri. Its getPath() is then not a real filesystem path, so a good picture fails the check. picPath already holds the actual file path, so I decode that instead. It is the value the caller handed in, so the check sees the same file.

For the landscape crop, startCropForQa already takes a landscapeCrop flag and starts with request code 7878. I add a three-argument startCrop overload that forwards to it, so the two launchers stay one code path. The new tests start from a 300x100 PNG. They should pin a 100x100 square result, a 178x100 landscape result, and a RESULT_OK finish on cancel. Callers still need to be checked to see whether any of them should switch to the overload.